ScanFlowLauncher finds its NavHostFragment through a raw integer id literal. That literal is opaque, and it breaks silently whenever resource ids are renumbered. The launcher should look up the nav host by its named resource, matching how the other navigators are being cleaned up, so a layout change cannot send it to the wrong fragment.

Today viewModelLazy asks the FragmentManager from fragmentManagerProvider for the fragment with id 2131362626, casts it to NavHostFragment, and takes its navController. launchFrom then casts that value to NavController and navigates with ContactUsNavAction. The number carries no meaning. If the generated id table shifts, findFragmentById can return null or another fragment, and the cast fails at runtime. HomeNavigator uses a neighbouring literal, 2131362625, which is easy to confuse with this one. The fix is to refer to R.id.nav_host_fragment and import au.com.valdevan.R. The id for HomeNavigator becomes R.id.nav_host_fragment_container, and the other navigators get the same treatment.

The lazy initialisation and the casts stay as they are. Only the id source changes, so behaviour should match as long as the names resolve to the ids that were intended. I still need to check that a layout actually defines nav_host_fragment. A test should confirm that launchFrom resolves a NavHostFragment and navigates to the contact-us destination.